After a store is picked in the store list, distances are measured from that store, but the search that follows still uses the old parameters. The list should be searched and sorted by distance from the picked store, just as the first search does on opening.

Right now setSelectedStore keeps the store, moves `location` to its latitude and longitude, and starts a new SpSearch with `searchParams` left exactly as it was. The existing comment says this on purpose. So the distance labels move to the new store, but the server still gets the previous sort mode and position. The order then no longer fits the distances shown. That mismatch is the bug.

I could write a separate parameter object or a new request path. It is simpler to fill `searchParams` the same way onViewCreated does: status "2", which is probably the distance sort, plus nickname, phone and the coordinates taken from the selected store. The picked PoiInfo probably carries the same name, phone and city meaning as the one from LocationHelper. I still need to compare the coordinate fields with onViewCreated, to be sure which value goes into setLongitude and which into setLatitude. I also need to rewrite the comment. A test should pick a store and then check two things: the new request's parameters, and that the list order follows distance from that store.